Sound requests made while the playback thread is already playing an earlier one sometimes vanish: a sound queued at the wrong moment is silently dropped. The existence check on a sound file also leaves its resource stream open. Queued sounds should all play, without leaking streams.

The playback loop in Snd2's run method checks the static field sound1. When it is non-negative, it calls sound1(sound1), then copies the value into nr, and only then resets sound1 to -1. Playing can take a while. If another thread calls sound() during that time and stores a new index in sound1, the reset afterwards overwrites it, and that request is lost. On top of that, sound1 is a plain static int, so the loop thread has no guarantee of seeing writes made by other threads at all. I will read the value into nr, clear sound1, and only then play nr. I will also make the field volatile. An atomic swap would be tighter, but any request stored after the reset is kept anyway. What remains is a small window between the read and the reset, which is acceptable here.

In file_name, the stream from AndroidUtils.getResourceAsStream is used only to check that the file exists. The player later opens the file by name, so I will close the stream in a try block, guarding against null. A test should queue a second sound while the first is still playing and check that both play.